A directory entry shown on the contact card is a wrapper that copies a Contact, and its primary phone is copied again into a separate phone-number type. Directory search results and the card should share one entry and phone-number model, with no duplicate copying.

Today, when the card's contact is a DirectoryContact marked as a local contact, it asks for getPrimaryPhone and receives a DirectoryPhoneNumber. The wrapper builds that object by copying the number, type and label out of the wrapped Contact's PhoneNumber. The card passes it to PhoneTypeLabels.getLabelRes to choose the type label. Now that DirectoryContact extends Contact, getPrimaryPhone is inherited and returns the library's PhoneNumber directly. getLabelRes takes that type too, so DirectoryPhoneNumber and its import can go.

I use the fully qualified directory PhoneNumber name because that simple name probably clashes with another type in this file. I still need to check its imports to be sure. One edge case needs a look: the old wrapper dereferenced the primary phone while copying it, so a missing primary phone would already have failed inside the wrapper. Any test should pin down that a local contact with a standard phone type gets that type's label resource, and that a custom type gets 0, so its own label is shown.